Pages call analytics events by names that the analytics class does not provide: clickCustomizePaymentClickedSuccess, reportSecondaryPairIK, reportPrimaryField and reportEventH0Value. Those calls fail to compile or find nothing to call. Each should send the same event as the existing method for that event, so reporting stays consistent.

The analytics class already has one method per event: reportCustomizePaymentClickedSuccess(code), reportCustomizePayFail(errorMessage, code), reportCustomizePayCancel(code) and reportConsumeFail(type). Each builds its parameters and logs the event. The pages call these same events under other names, such as reportSecondaryPairIK and reportEventH0Value. What those names mean is unclear, but they are what the callers use, so the class has to offer them.

I'll add thin static methods with those names and the same argument order, each passing straight on to the existing method. That keeps the event keys and parameters in one place. Copying the logging body would let the two drift apart. Renaming every call site to the real names is the other option, but the pages probably use these names in several places. I still need to check that argument order matches at each call, especially errorMessage before code. A test should confirm that each alias logs the same event key and parameters as its target.